The flag in the holiday list screens that picks between showing a whole year of public holidays and showing a single month is called isLunarConverter. It has nothing to do with lunar conversion, so anyone reading ActivityPublicHolidays or BaseEventListActivity is misled about what it controls. Please rename it to describe whole-year mode, and keep the current behaviour exactly as it is. Tests that check the flag should use the new name.

The flag is a public boolean on BaseEventListActivity, false by default. ActivityPublicHolidays sets it to true when launched through the SHORT_CUT_PUBLIC_HOLIDAY shortcut. Otherwise it reads it from the TAG_HOLIDAY_ACTIVITY_TYPE extra. When the flag is false, the activity reads TAG_SELECTED_MONTH, inflates the sort menu in onCreateOptionsMenu, and the base class looks up holiday markers through settings.getHolidayMarker. When it is true, the loading code walks the whole year starting from month 0. Every one of these uses is about whole-year versus single-month, and none is about lunar conversion. The old comment "Converter mode lists stored events only" shows that the misleading name has already spread into the explanations. I want the name isWholeYear, which makes each branch read the way it behaves.

This is a pure rename, so I change the field, every reference, and that comment, and I do not touch any condition. I keep the intent extra key TAG_HOLIDAY_ACTIVITY_TYPE as it is. Callers that put that extra probably live in other activities, and renaming the key would risk a silent mismatch that defaults to false. Because the field is public, I still need to check for uses outside these two classes, including other subclasses of BaseEventListActivity. HolidayScreenTest asserts the flag after opening the shortcut intent, so it switches to isWholeYear. It should still confirm that the shortcut path sets it to true, uses the current year, and lists items starting at month 0.